In the history screen, the previous-day arrow (ivHistoryPrev) and the calendar click handler are wired with raw numeric view ids, while their siblings use R.id constants. If resource ids are renumbered, the prev arrow can stop binding or stop responding. It should use named ids like the rest.

Right now HistoryUserActivity_ViewBinding looks up ivHistoryPrev with the literal 2131296597, both in findRequiredView and in castView. The activity uses the same literal in @BindView and @OnClick and in the case label of onViewHistory. The calendar handler uses 2131296896. Next-day already goes through R.id.ie. Prev and next share onViewHistory and are told apart only by view.getId(). So if the binding and the switch ever disagree about the prev id, the arrow either fails the required-view lookup or falls through without calling changeDay(-1). I am replacing the literal with R.id.ic everywhere it appears, and 2131296896 with R.id.qf. I am not hardcoding new numbers, because that keeps the same drift risk.

The binding class and the activity have to change together. While I am in the activity, I am also dropping the redundant casts on the animator listener lambdas and the Rx concatMap and filter lambdas, along with the imports that become unused. Whether R.id.ic and R.id.qf really resolve to the prev arrow and the calendar view still needs a check against the layout.

A test should click ivHistoryPrev and check that the day moves back one. It should click the next arrow and check that the day moves forward one. It should also check that clicking the calendar view toggles the calendar.